The app-version helpers are spread across several core utility classes, and the Huawei SDK server check in HwSdkChecker still depends on one of them. We want this check to use the same shared common app helper that the rest of the code is moving to, so there is a single source for version lookups.

HwSdkChecker reads the version code of com.huawei.hvrsdkserverapp through AppVersionUtils2.getVersionCode. It then logs the version name and code to the HWGlassAssist tag. If the lookup throws, for example because the package is not installed, versionCode stays 0 and the catch logs that the SDK server is missing. Other callers are moving their version, launch-intent and service checks onto AppUtil in com.belvonix.lorlavex.common.utils, so this class is one of the last holdouts on a core-utils helper. I'll switch the import and call AppUtil.getVersionCode and AppUtil.getInstalledVersionName.

The not-installed path matters most. The catch block only works if AppUtil.getVersionCode still throws for a missing package. If it returns a default instead, the "未安装" log never fires. I still need to confirm that AppUtil.getVersionCode exists alongside getInstalledVersionCode, and that the two behave the same way. A test should check that an absent package leaves versionCode at 0 and takes the not-installed path, and that an installed package reports its real version code.